Some local names in the game launch code say little about what they hold. In the required-version check, the value read from config.xml's application "platformversion" attribute is named generically. Rename such variables so they say what they mean, keeping behavior exactly the same.

In checkRequirementVersion, GameLaunchCallback reads the "platformversion" attribute of the "application" element from the app's config.xml into a local called xmlvalue. It decodes that into xmlversionInt, logs it as "platform version", and compares it against the decoded package version. If the platform version is greater, it shows the update dialog. The names describe where the value comes from (XML), not what it is, while the log line already calls it the platform version. So I rename xmlvalue to platformVersion and xmlversionInt to platformVersionInt.

This is a pure rename. The comparison stays a strict greater-than, and the log text, the decoding and the exception handling do not change. packageversion and packageversionInt keep their names. In the same spirit, the field in VersionUpdateClickListener becomes callback instead of handler, and the short wv in TicketLoader becomes webViewLayout. Both are also pure renames. Since nothing observable changes, a test only needs to confirm that a higher platform version still triggers the update path and an equal one does not.